The remote-command sync reads each record's 32-bit command id in big-endian order, but the server writes it little-endian. Ids come out byte-swapped, so the lookup of stored commands by SmartDeviceCommandId fails and duplicate records may be treated as new. Ids should decode correctly.

In the parsing loop for table marker 2, each record begins with a 32-bit command id that is read with readInt32BE. That id goes straight into a SqLiteDeviceCommand load filtered on "SmartDeviceCommandId = ?". The comment also says big-endian, but the rest of this payload is little-endian. The command-response parser and the LeScanParser test read their 32-bit fields with the big-endian call in the same way, so this looks like one misuse of BinaryReader repeated across callers, not a defect inside the reader. The fix here is to read the id with readInt32LE and correct the comment to say little-endian.

I should not change what readInt32BE does, because the reader needs both byte orders and a new test checks each of them against a fixed byte array. That test should also cover readWord with an explicit byte order and an unsigned read with a high top byte, since those are the edge cases where sign or order mistakes show. Ids with a high top bit can come out negative in the int, but Integer.toString still matches the stored value as long as both sides use the same read. The MAC, length and command bytes that follow keep their current handling.